The WebViewClient callbacks in SuperWebView guard every use of the loading view and the client listener with a null check. The view should always have a loading indicator and a listener. Then page start, finish, error and resource events are always forwarded, and callers need not wonder whether events are silently dropped.

Right now onPageStarted and onPageFinished toggle loadingView between VISIBLE and GONE only when it is non-null. All four callbacks (onPageStarted, onPageFinished, onReceivedError, onLoadResource) forward to clientListener only when it is set. The guards exist because these fields can be null. That makes every callback defensive and hides misconfiguration. I would rather make both fields always hold a value, with a no-op listener as the default, and drop the checks, than keep the guards in four places.

Dropping the guards only holds up if every constructor and setter really keeps these fields non-null. Any path that can leave them null, or a setter that accepts null, would now throw inside a WebView callback. That still needs a check. Tests should load a page with no listener configured and confirm nothing throws. They should also confirm the loading view is visible after start and gone after finish, and that a registered listener receives each forwarded event.